The internet check's "else" path, which routes to "home_screen", no longer matches what MiscUtils.registerCallback accepts for the navigator, so this class fails to build. It should build again and keep routing exactly as before, with codes 28 and 29.

In both switch branches, when the check does not take the dialog-reset path, the code calls MiscUtils.registerCallback(navigator, 28 or 29, "home_screen"). The dialog-reset branch, which sets showNoInternetDialog to FALSE and resets shouldNavigate, is fine. The trouble is the navigator argument. It is probably held under a wider type than the parameter registerCallback now expects, which is o6.i0_2. The same mismatch shows up elsewhere, where analytics passed into PreviewLifecycleObserver also needs to be narrowed to o6.i0_2.

I could change the field's declared type or add a looser overload of registerCallback. Either one spreads into constructors and other callers. An explicit cast at these two call sites is the smallest fix and leaves behaviour alone. The risk is a ClassCastException if the captured navigator is ever some other type, so the object actually captured here still needs a look. A test should drive both branches down the non-reset path and check that registerCallback receives the same navigator with 28 or 29 and "home_screen".